In Measurement.parse, the local variable that holds the object being built is called valueWrapper. The name does not match the class, which makes the method harder to read. The variable should be renamed to match the class. How the method behaves must not change.

Measurement.parse creates a new Measurement and stores it in a local named valueWrapper. If the JSON object is non-null, it sets value from FloatUtils.parseFloat on the "Value" string, unit from optString("Unit") and unitType from optInt("UnitType"). If the JSON is null, it sets the local to null and returns it. The name valueWrapper is probably left over from an earlier type, and a reader has to translate it back to the class. Renaming it to measurement makes the name match what it holds.

This is a local variable, so the rename affects only this method. The public signature stays the same, and no callers need to change. I am keeping the rest as it is: the method still allocates an object before the null check, and it still returns null for null input. Changing either would be a behaviour change, which is outside this rename. Existing tests for a null input returning null and for the parsed fields should still pass unchanged.